The loan disbursal summary screen shows the EMI amount in the Tenure row and the tenure in the EMI-per-month row. The pending-loan message also probably shows the rupee sign twice. Borrowers need each figure under its correct label and a clean amount string.

In the disbursal details fragment, `tvTenure` currently gets `formattedEmi` and `tvEmiAmountPerMonth` gets `tenure`. The two values are crossed over, so each row shows the other's figure. The fix is to bind each view to its matching value, and nothing about the computed values needs to change. Separately, the pending message is built with a literal "₹%s" around `Utils.formatAmount(principalAmount!!)`. The other branch's message, as the journey test expects it, wraps the `formatAmount` result with no prefix. So `formatAmount` probably already supplies the symbol, and the pending text ends up with a doubled sign. Dropping the literal ₹ makes both branches format the amount the same way. I'll still check `formatAmount` to be sure.

The journey test already takes a screenshot of the summary and checks `tvMessage`. I'll add an assertion that the value under the "Tenure" label starts with "12". That pins the row binding, because an EMI amount would not start that way. The pending branch is not exercised by that test. It would be worth covering too, probably by asserting that the message equals the prefix plus `formatAmount` output with no extra symbol.